The signature checkbox listener on the photo screen does not fit the fragment it works with. It calls a fragment method `y()` and a field `prefs`, which the fragment no longer offers under those names, so the class does not build. The sign-check toggle needs to work again: show the "no sign" toast and save the preference.

Right now `SignCheckListener.onClick` unchecks the box if it was checked. Otherwise, when `signImage` is empty or the literal "null", it shows a toast built from `fragment.y().getString(R.string.no_sign)` and returns. If neither applies, it checks the box and writes `sign_check` through `fragment.prefs`. The sibling listeners (photo, cover, sign name) already use, or are moving to, `getResources()` and the `preferences` field, so this one should match them. The fragment probably exposes `preferences` as the PrefsHelper-style instance with `putBoolean`.

The fix is to swap `y()` for the standard `getResources()` and `prefs` for `preferences`. I keep the `putBoolean` call and the early return, so nothing is saved when there is no signature. The sign-name listener needs the same edit. A test should check two things. With no signature, the box stays unchecked, the no_sign toast appears, and `sign_check` is not changed. Otherwise, toggling stores the checkbox state.